The offer detail screen's activity has collected a lot of dead and redundant code. It has imports that nothing uses, a getHeight() call whose result is thrown away, local variables in the radar menu handler that are read and then discarded, and an HTML colour-rewriting sequence that repeats a replacement and includes a no-op one. This clutter sets off compiler and lint warnings and makes the screen harder to read and maintain. The screen should behave exactly as it does now, with these leftovers removed. The same tidy-up is under way across the app's other activities and background tasks.

In this activity, the Context and LocationManager imports exist only to support one line in the R.id.menu_radar case. That line fetches a LocationManager, and nothing after it uses the result. The locals ltd and lt copy latitude and longitude and are never read either. Once those three lines go, both imports become unused and can go as well. In the image-sizing block, display.getHeight() is called as a bare statement and its value is ignored. The height actually comes from the width times 0.625, so that call is dead too. It matches the imgHeight local being dropped in detalheCupom.

The HTML block in the web view is the one spot where I need to be careful about behaviour. Right now h starts out as "", then texto is rewritten from "color: #000000" to "#FFFFFF". After that comes a second replacement of the same "#000000" pattern, which cannot match anything because the first one already consumed every occurrence. Then "color: #000" becomes "#fff". After that, "color: #fff" is replaced with itself. I will keep the first replacement, the short-black one and the font-size one, in that same order. The comment explains why the order matters: running the short pattern first would turn "#000000" into "#fff000". I will also declare h directly from the first replaceAll. The output string should come out identical.

The setText for txtEconomia currently wraps pctOff in String.valueOf before appending "%". Plain string concatenation already converts the value, so the displayed text stays the same.

I am deliberately keeping the rest of the radar handler as it is, including the nomeParceiro lookup. This is a cleanup only. A test should check a few things: the generated HTML matches the current output for input containing both "#000000" and "#000"; the economy label still shows the percentage followed by "%"; and the radar menu still opens. I also still need to check the other activities for the same kind of leftovers.